Before opening a salon, the find-chat-room screen should clear any salon fragment already shown under the "chatSalonFragment" tag. Its transaction calls are unclear, so it is hard to tell that this happens. Its detach-time page tracking also uses an older call, unlike other screens. Both should be consistent and readable.

When a conversation is picked, the code looks up "chatSalonFragment" and, if it exists, runs `beginTransaction().a(fragment2).h()` before building a new `SalonFragment`. The method names are unclear. What is wanted is to drop the old fragment so two salons do not stack, which means `remove(fragment2)` followed by `commit()`. `commit()` rather than `commitNow` or the state-loss variant keeps the usual asynchronous behaviour. I still need to check whether a commit after saved state could happen here. The null check stays, so a first open with no existing fragment is unaffected.

In `onDetach` the page view is sent with `SegmentUtils.trackPageView` and `durationProperties(duration)`. `PersonalFragment` and `ArticleFragment` are moving to `trackSegmentEvent` with `withDuration`, so I am switching this screen to the same pair. I keep the "P057沙龙－直播间页" name and the `duration` argument. The old helper names are probably going away, so any other callers still need a search. A test should check that an existing salon fragment is gone before the new one is shown, and that detaching sends one event under that name with the duration attached.